When a viewer tries to open a paid channel they have not bought, the refusal popup says only that the content is available after purchase. It never says what it costs. The popup should show the channel's price on both the set-top box and the phone, so viewers know what buying it means.

Today StbChannelRefusal and MobileChannelRefusal handle ChannelGate.PAID by sending the dialog manager a PopupDto that carries only the name and ids. The popup has no price data, so it can show only the generic purchase message. The channel already holds its priceSettings (dialog.channel.channel.priceSettings). I pass that list into both refusal composables as a nullable parameter that defaults to null, so other callers keep compiling. I then set priceSettings on the PopupDto for the PAID branch only. The ACL branch stays as it is. How the popup renders the price probably already works from PopupDto, but that still needs a look. Channels with no price settings still get a null list and the old message.

For the STB test, I check that after channel-up onto the paid channel, the texts show "This content is available after purchase" followed on the next line by "5.99 EUR". That pins down both the amount and its placement. The mobile test should click the unbought Sport One and assert that the first priceSettings entry in the dialog DTO has price 5.99.